The three sync response classes for product management, category management and sales registration each keep their own copy of the response code, the response description and the fuc field, with identical accessors. I want that shared part defined once, so the classes cannot drift apart and new backup responses stay consistent.

Today RespuestaGestionProductosDTO declares a private respCode, a private respDesc, a public fuc, and getters and setters for the code and description. It also holds its own list of DataProducto. RespuestaGestionCategoriasDTO and RespuestaAltaVentaDTO repeat exactly the same block around their own lists, and the sales class also has an idVenta. So the duplication is literal. Pulling it into a common base class, RespuestaBackupDTO, which all three extend, removes the copies and keeps the public accessors and the fuc field with the same names and types. An interface would only carry the method signatures, and each class would still repeat the fields, so a base class fits better.

Callers that use getRespCode, setRespDesc or fuc directly should keep compiling unchanged. Serialization needs a look: the fields now live in the superclass, and whatever converts these DTOs to JSON or persists them has to pick up inherited private fields. Gson does this by default, but the library in use should be confirmed. A test should round-trip each of the three DTOs and check that respCode, respDesc and fuc are kept next to the lists.